The hall-id accessor on HallManager is called getHallId2, and every presenter and activity that queries income, members or managers goes through that name. The "2" suffix is confusing and suggests there is a second, different id. The accessor should have a plain, clear name.

HallManager.getHallId2 only returns HallModel.get().getHallId(). The comment in loadHallInfo shows there is also a cached hallId field, so the "2" suffix probably came from wanting to tell the two apart. It does not say which is which. Callers such as IncomeDetailPresenter, AdminAddPresenter and GroupMemberListActivity read the id at call time through this method, and IncomeDetailPresenter's doc comment names it too. I rename the method to getHallId. The body and every argument position stay the same, so behaviour is unchanged.

I could keep getHallId2 as a deprecated alias, but then the confusing name would linger. A plain rename is cleaner. Every call site has to move together: loadHallInfo's guard and request, the income, admin, auth, member-search and team presenters, the member-list activities, and the IncomeDetailPresenter comment. A successful compile is the main check. A test could confirm getHallId still returns HallModel's id and that loadHallInfo still returns early when it is zero or negative.